The client factory in gms.client is written against home-grown wrapper packages (api.ServiceApi, api.ApiConnection, auth.AuthClient, common.ConnectionSettings) instead of the real Google Play services types. It should build its sign-in client directly with the Play services client API, so the module compiles against that library.

Right now ClientBuilder extends ServiceApi.ClientFactory. Its buildClient takes ConnectionSettings and the ApiConnection callback and failure-listener types, casts the options to ClientOptions, and returns an AuthClient. That client is built with the flag true, the settings, the result of AuthClient.buildOptions(settings), and the two listeners. Those wrapper types are what tie this class to the intermediate layer. The neighbouring classes in the package (UnsupportedClientBuilder, ClientListenerApi, ClientOptions) are moving to Api.AbstractClientBuilder, Api.Client and Api.ApiOptions.Optional, so this factory has to follow or the package stops compiling.

I keep the logic one-for-one. The class extends Api.AbstractClientBuilder, and the signature takes ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener and returns Api.Client. The return is a SignInClientImpl built with the same argument order, with SignInClientImpl.createBundleFromClientSettings(settings) standing where buildOptions stood. The ClientOptions cast stays, so a non-null option of another type still throws ClassCastException, and I update the doc comment to name the new class. A test should check that a null option and a ClientOptions option both yield a SignInClientImpl, and that a foreign option type throws.